The tehsil-by-district reply handler is still tied to our old in-house networking callback, error type and crash reporter, and to the old tehsil model. The rest of the master-data flow is moving to Fast Android Networking's JSON object listener and Firebase Crashlytics, so this handler no longer fits the requests that feed it. It should plug into those requests directly. A good reply must still replace the listener's entries under the caller's requestId, errors must still only be logged, and parse failures must still go to crash reporting. What users see must not change.

Today TehsilResponseHandler implements ApiCallback. When it gets an ApiError, it reads the public message field and passes it to AppUtils.logDebug when it is non-null. The listener is never told, so the caller's previous entries stay. On a reply whose "response" is 1, it reads the "data" array and deserialises it with Gson into a list of RTehsil, using the type from TehsilListTypeToken's type field. It then builds a parallel list of master key names and calls replaceEntries on the fetcher's listener with its requestId. Any other reply is dropped silently, and exceptions go to ErrorReporter.

The need is the library switch. MasterDataFetcher now builds an ANRequest and calls getAsJSONObject with a JSONObjectRequestListener. This handler therefore has to implement that interface and take ANError in onError. ANError exposes its message through getMessage() rather than a field. Exceptions are reported through FirebaseCrashlytics.getInstance().log. The model moves to app.model2.Tehsil, so the cast and the generic list type follow. TehsilListTypeToken is now read through getType(), the Gson TypeToken accessor. MasterDataResponseHandler and the fetcher use the same token in place of several near-identical ones, so I still need to confirm that it declares a list of the app.model2 Tehsil type. If it doesn't, Gson would build the wrong element class and the cast would fail at iteration.

I keep the control flow exactly as it is. The null checks on error and message stay, the response == 1 gate stays, and so does the index-overflow guard on the counter. Only the types and calls change, because rewriting the parsing here would drift from the sibling handlers that share this shape. Crashlytics' log records a breadcrumb rather than a separate non-fatal event. Whether that matches what ErrorReporter did is worth a look, but it should match the sibling handlers.

A test should cover four cases. An ANError with a null message, or a null error, logs nothing and leaves the listener untouched. A reply with response 1 calls replaceEntries with the same requestId, the parsed list, and the names in order. A null reply or a non-1 response calls nothing. A reply missing "data" goes to Crashlytics without replacing anything.